The result handling in the main sliding activity matches incoming request codes against bare numbers: 1001 through 1005 and 1007 for the list filter and sort pickers, 110 for publishing an "anything" post, and 111 for the lock screen. Nothing ties these numbers to the screens that launch them, so they can silently drift apart. I want the dispatch to read in terms of the project's shared request-code definitions, while each result still produces the same broadcast it does today.

Right now `onActivityResult` creates one `Intent` and runs three independent checks. If `resultCode` is `RESULT_OK` and the request code is one of 1001, 1002, 1003, 1004, 1005 or 1007, it broadcasts `com.valleren.action.typeSelectAction`. A code of 110 broadcasts `com.valleren.action.didi.anysq`, and 111 broadcasts `com.valleren.action.didi.lock`. Each broadcast carries the request code and result code as extras. The literals are the weak point. The filter condition even lists 1002 twice, which shows how easy these numbers are to misread. The launching side probably uses named constants or its own literals, and nothing here keeps the two in step.

I'll import the existing `RequestCode` class and replace each literal with its named constant: `LIST_FILTER_ZONE`, `LIST_FILTER_CATEGORY`, `LIST_SORT`, `LIST_FILTER_SALARY`, `LIST_EDUCATION` and `LIST_PRICE` for the filter group, `REQUEST_FILTER` for the publish case, and `DIDI_LOCSET` for the lock case. The broadcast actions, the extras and the `RESULT_OK` guard stay as they are. I considered moving the codes into a set or a switch, but I'm keeping the existing `||` shape so the change is purely a renaming. I can't tell from the names alone which number each constant holds. I need to open `RequestCode` and confirm that every constant equals the literal it replaces, especially 1007 and the two single-code branches. `REQUEST_FILTER` is an unclear name for the publish flow, so that one needs a careful check. The duplicated category comparison also deserves a look, to see whether a different code was meant there.

A test should start the activity result path with `RESULT_OK` and each filter code, and assert that the type-select broadcast goes out with the matching extras. The two single codes should each produce their own action. A non-OK result, or a code outside the set, should produce no broadcast.